A plugin that registers a layout provider, node factory or item decoration factory with MenuComponentRegistry has no way to say "not mine". Each registered lambda must return a non-null BaseNodeItem, MenuItem2 or decoration list. So a provider that only handles some childTypes or node shapes has to invent a placeholder or throw. Registered factories should be allowed to decline a node by returning null, so that another provider, or the menu's default handling, can deal with it. Existing providers that always return a value should keep working unchanged.

Right now MenuComponentRegistry wraps each registered lambda in a small private adapter. LayoutProviderAdapter implements BaseNodeItem.NodeItemFactory, NodeFactoryProviderAdapter implements MenuItem2.Factory, and ItemDecorationsFactoryAdapter implements BaseNodeItem.DecorationFactory. Those interfaces declare non-null returns, so the lambda types taken by addLayoutProvider, addNodeFactory and addItemDecorationFactory are non-null too. Non-null is the wrong contract for a chain of providers. A provider registered for one kind of node has nothing sensible to return for the rest, so it cannot decline.

The fix belongs at the interface level. BaseNodeItem.NodeItemFactory.create, DecorationFactory.createDecorations and MenuItem2.Factory.create become nullable. The registry's public lambda types and the adapter overrides follow them. I considered making only the registry lambdas nullable and mapping null to some sentinel inside the adapters. That would hide the "declined" signal from whatever walks the provider lists. Widening the return type is source-compatible for callers: a lambda that returns a non-null value still fits a nullable function type. So existing registrations need no edits.

The cost lands on consumers. Whatever iterates layoutProviders, nodeFactories and listProviders now gets nullable results. It probably should take the first non-null one and fall back when every provider declines. MenuNode's lazy node, now typed MenuItem2, needs a non-null answer. That includes the root node, which skips node creation, so a fallback item for that path is needed. A null decoration list should most likely be treated as "no decorations", not as an error. Tests should register a factory that returns null for a given childType and check that a later provider or the fallback is used. They should also confirm that a provider returning a real value is still picked, and that a null decoration list adds nothing.